The date and time picker helpers are hard to read. Two of the dialogs pass a bare number as their theme, so a reader can't tell which look is meant without checking the framework. The listener bodies use names like `calendar1`, `monthOfyear1`, `i` and `i1`, which hide what the values are (the chosen date, the 1-based month, the hour and the minute). I want these helpers to read clearly, with the theme named and the variables named for what they hold. Behaviour must not change: same appearance, same text formats, same range checks and toasts, same callbacks.

This utility class has three date-picker helpers and one time-picker helper. Each builds a dialog with an anonymous listener. In `onDateSet`, the listener makes a fresh `GregorianCalendar` named `calendar1` and sets it to the chosen date. It also computes `monthOfyear1` as `monthOfYear + 1`. It then writes the date into the `TextView` using the requested format ("yyyy/MM/dd", "yyyy-MM-dd", or the 年/月/日 form) and passes `calendar1` to `onDateEnsureCallBack`. Two variants first compare against a reference time. One rejects dates before the `calendar` argument with the "不能选择过去的时间段" toast. The other rejects dates after now with "不能选择未来的时间段". `showTimePickerDialog` receives the hour and minute as `i` and `i1`. It accepts 8 through 22, rejects anything past 22:00 with a toast, zero-pads minutes under 10, and calls `onTimeCallBack`.

Nothing here is broken; the need is readability. `calendar1` sits right next to the outer `calendar` parameter, which invites mixing them up. In the past-date check, the code compares `calendar` with `calendar1`, and at a glance it is hard to see which is the reference and which is the user's choice. `monthOfyear1` looks like a typo of the parameter `monthOfYear`, when it is really the human month number. `i` and `i1` make the 8–22 hour rule and the minute padding harder to check than they need to be. The literal `3` passed as the theme in the past-only date dialog and in the time dialog is the worst of these, because it tells the reader nothing.

I'll rename the chosen-date calendar to `picked`, the 1-based month to `month`, and the time values to `hourOfDay` and `minute`, which match the framework's own parameter names. For the theme, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so passing it keeps exactly the same resource and only names it. That requires importing `android.app.AlertDialog`. I could define a private constant in this class, but that only moves the magic number somewhere else. The framework constant already documents itself. The helpers that take a `themeResId` parameter stay as they are.

The code also invites a bigger cleanup. The three date listeners repeat the same format branch nearly word for word, and a shared helper could replace all three. I'm deliberately leaving that out. Merging them would change structure along with naming and would make the review much harder. A rename-only change can be checked mechanically, and deduplication can be a separate step once this reads clearly.

The risks are small but worth checking. None of the new local names should shadow anything the anonymous classes use. `month` and `picked` are new inside each `onDateSet`. `hourOfDay` and `minute` replace the parameter names in `onTimeSet`, so every reference has to switch over, including the `== 22 && minute > 0` guard and the padding test. The comparisons themselves stay the same: strictly greater than for past dates, strictly less than for future dates, and inclusive bounds on the hours. The text formats and toast strings stay identical. The callback still receives the same object, now called `picked`.

A test should pin down that behaviour is unchanged. Each format string should still produce its expected text with the month shifted by one. The past-only and future-only variants should still toast and skip the callback on a rejected date, and should call it with the chosen date otherwise. On the time side, 7:59 and 22:01 should be rejected, 8:00 and 22:00 accepted, a minute such as 5 shown as ":05", and the callback should get the raw hour and minute. The two previously numeric-themed dialogs should still build with the same holo-light appearance.